The personality-tags screen, and several sibling user screens, rely on a set of helper types and functions in the `unnamed` package whose names (`fje`, `fkd`, `km6`, `kn1`, `zl6` and others) say nothing about what they do. Reading the tag parsing, the unsaved-changes check or the save path means guessing what each call means. I want these screens to use the standard Kotlin runtime APIs directly, so the code is self-explanatory and easier to maintain. Tag parsing, selection limits, change detection, saving and the save-result handling must behave exactly as they do now.

Right now the activity holds its view model and its current-tags value in fields typed `zl6`. It builds the view model through `ysa.d(PersonalityTagsViewModel.class)` and the tags through `km6.a(...)`. The sixteen recommended tags come from `kn1.Q`. In `initView` the comma-separated "currentTags" string is split with `fkd.r5`, sized with `ln1.d0`, trimmed with `fkd.e6`, and pieces that end up empty are dropped. The save path joins the selection with `un1.A3`. The unsaved-changes flag compares `un1.E5` of both lists through `q16.g`. The save-result callback is an `xs4<Boolean, fje>` that returns `fje.a`.

The problem is only readability. Judging by how each helper is used and by its argument shapes, these are very probably the ordinary Kotlin runtime pieces: `Lazy`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.listOf`, `collectionSizeOrDefault`, `StringsKt.split` and `trim`, `joinToString`, `sorted`, `Intrinsics.areEqual`, `Function1` and `Unit`. Nothing in the names tells a reader that, though. Naming them directly makes the screen readable without changing its behaviour.

The part that needs care is the calls written in the defaults-mask form. `fkd.r5(str, arr, false, 0, 6, null)` and `un1.A3(list, ",", null, null, 0, null, null, 62, null)` carry a bitmask and a trailing null rather than real arguments. I can't simply keep those shapes, so I need to call the concrete overloads and spell out the default values myself. For the split that means `StringsKt.split(str, new String[]{","}, false, 0)`, where limit 0 means no limit. For the join it means `joinToString(list, ",", "", "", -1, "...", null)`: empty prefix and postfix, no limit, the usual truncation marker and no transform. That keeps the saved string as a plain comma-joined list, which the existing comment says has to match the separator `initView` splits on. `Unit.INSTANCE` replaces `fje.a` as the return value of `onSaveResult`, and the callback becomes a `Function1<Boolean, Unit>`.

I'm choosing direct stdlib calls over writing my own small Java helpers for split, join and sort. Hand-rolled helpers would add code that can drift from the Kotlin semantics the rest of the project already depends on, such as `trim` taking whitespace off both ends. Using the library functions also keeps each call lined up one-to-one with the old helper, which makes review straightforward.

The edge cases to keep are these. An empty "currentTags" skips parsing entirely. "a,,b" still yields two tags, because the empty middle piece is filtered after trimming. The change flag stays independent of order, since both lists are sorted before the equality check. The `ClickGuard` import stays. The same substitutions are needed in the sibling screens, such as `AccostGreetActivity`, `InterestsActivity` and `InviteActivity`, which use the same helper set. Because `onSaveResult` now returns `Unit`, any callers need a look, and so does whether `ObserverAdapter` accepts a `Function1`. I also need to check that the `unnamed` helpers aren't still needed elsewhere before anything depends on them going away.

A test should pin down the following:
- Parsing " a , ,b" into exactly "a" and "b".
- Saving a selection as "a,b" with no brackets or spaces.
- A reordered selection of the same tags leaves `hasUnsavedChanges` false, and adding or removing a tag sets it true.
- A true save result finishes with RESULT_OK (-1), and a false one leaves the screen open.
- The over-five warning still blocks the save.